The exit screen that lists other apps, with close, skip and rate actions, should build on the standard AndroidX AppCompat activity base instead of the project's own compat base class. This keeps it in line with the support library the screen already uses and drops its dependency on the in-house wrapper.

Activity_Exit currently extends CompatActivity from the compat package, and the only link to that package is this one import. The screen otherwise relies on AndroidX pieces already: the lifecycle import, LinearLayoutManager and RecyclerView. It also uses AdsAdapter, SupportHelper and SmartRate. Swapping the superclass to androidx.appcompat.app.AppCompatActivity gives it the standard base directly. I could instead edit CompatActivity itself, but then every screen that extends it changes too. Changing just this class keeps the effect local.

The risk is anything CompatActivity supplies beyond AppCompatActivity. That could be overridden lifecycle hooks, helper methods, theming or a required theme check. Any such members that Activity_Exit calls would stop compiling or behave differently, so I need to go through the class body for inherited calls. I also need to confirm the manifest theme is an AppCompat theme, since AppCompatActivity requires one. The compat package may become unused and can probably be cleaned up separately. A check should launch the exit screen and confirm the list, close, skip and rate actions still work.